Parts of the entity-definition code use names that say nothing about what they hold or that break Java naming rules. A local called `tmp` holds a summed metadata digest, and a private helper begins with a capital letter under the unclear name `TxSortedTableNames`. I want clear, conventional names here and in the related SQL and entity classes, so the code reads well. Behaviour must not change.

In EntityDefnImpl, computeMetaDigest starts from the main table's metaDigest and adds each element table's digest. The running total lives in a variable named `tmp`, which hides the fact that it is the digest. I'm renaming it `digest`. The arithmetic, the order independence and the silent overflow the comment describes all stay as they are. The private method `TxSortedTableNames` uses an upper-case first letter, and "Tx" is unclear. It turns each name in sortedTableNames into a display string through NRowImpl.toTableNameString. `sortedTableNameStrings` says exactly that. Its only caller in this file is the toString builder, which I update. The method is private, so no callers elsewhere should break, though I still check for reflection or string references.

The same cleanup runs through the sibling classes. SelectSqlObject has a matching `tmp` digest. I'm also fixing the `delimter` and `columVal` misspellings and giving the SqlProcessor map and the InsertSqlObject element variable real names. Since these are pure renames, the existing tests should pass unchanged. The one check worth having is that toString output and the meta digest values match what they were before.